The list adapters are hard to read because of misleading names. In the statistics adapter, view holders are called `parent`, which reads like the `ViewGroup`. An application object is fetched on every row creation and never used. The progress math hardcodes 100 right beside a constant that already defines the bar's scale. Other adapters have similar problems, such as holder fields named `text` for a switch and `nickname` or `teamName` for a display name. I want these names to say what they hold and the dead code gone, with no change to what users see.

In `StatisticsAdapter`, `onCreateViewHolder` inflates the row and builds a `StatsHolder`. It then casts `parent.getContext().getApplicationContext()` to `DuisburgApplication` and stores it in a local that nothing reads. That cast costs a lookup per created row and adds a hard dependency on the application class for no reason. Because it is the only use of `DuisburgApplication` in this file, the import can go with it. `onBindViewHolder`, `fillDataInPercent` and `fillData` all call their holder argument `parent`. In `onCreateViewHolder`, `parent` genuinely is the `ViewGroup`, so the same word means two different things in one class. I'll rename the argument to `viewHolder` where it is the raw `RecyclerView.ViewHolder` and to `holder` where it is already a `StatsHolder`.

The progress calculations multiply by a literal 100, yet the fallback for two zeros uses `MAX_PROGRESS / 2`. The comments describe a 0 to 100 scale with an even split at 50, so `MAX_PROGRESS` is probably 100. Writing the scale as `MAX_PROGRESS` in both branches keeps the two from drifting apart. For that reason I prefer it to keeping the literal and only documenting it. `fillDataInPercent` keeps `Math.round` and `fillData` keeps truncation, as the comments specify. In `fillData` the multiplication stays in floating point, though 2 against 1 would also truncate to 66 under integer division. I'll cast `home` to double before multiplying by the integer constant rather than rely on a `100.0` literal. The `maxValue > 0` and `maxValue != 0` guards stay as they are.

The same kind of cleanup applies in the other adapters. In `SocialFilterAdapter` the holder is named `MoreHolder` and its `SwitchCompat` field is named `text`. Those become `FilterHolder` and `filterSwitch`, and the explicit cast on `findViewById` can go. The order is unchanged: clear the listener, set checked, reattach the listener. In `HomeAdapter`, `mCircleTrans` holds a `TopRoundImageTransform` and not a circle, and `lm` and `parser` are vague. Also, the `SimpleDateFormat` named `parser` only formats. The `NewsModelImage` import there looks unused and should be dropped after a compile check. `ScorerAdapter`'s `teamName` and `FairplayAdapter`'s `nickname` both hold the player's or club's display name, which may be the full name. I'll call them `displayName` and keep the empty-nickname fallback exactly as it is.

Edge cases are limited to the arithmetic. With both values zero, the bar still sits at `MAX_PROGRESS / 2`. With fractional percentages such as 54.6 against 45.4, the label rounds to "55%" and the bar rounds to 55. Because home now becomes a double before the multiplication, large integer counts don't overflow. In practice this matters little.

A test should pin the progress values: `fillData` with 2 and 1 gives 66, with 0 and 0 gives 50, and with 60 and 40 gives 60. `fillDataInPercent` with 30 and 20 gives 60, and with 0 and 0 gives 50. A test should also confirm the labels keep their formats, so that nothing visible changes with the rename.